The reporter dialog checks the phone number through a call named x0.r, and nobody reading it can tell what it accepts. Its input fields are named mTvReportName and mTvReportTel, which suggests plain text views, not editable inputs. The phone check should name what it tests, and the fields should read as the inputs they are. Prefilling, the order of checks and the toast tips must not change.

Right now bindView fills the two fields from the constructor's name and phone. onSubmitClick reads the edited text back from them. An empty name shows report_name_empty_tip. An empty phone returns early with the same report_tel_error_tip. Then a phone that fails x0.r shows report_tel_error_tip. The meaning of x0.r is unclear at the call site. The same unclear call, and the same mTv-prefixed field names, also appear in the elevator reporter dialogs and in ReportDialog2. I want to fix them all together so the module does not end up half renamed. I will use RegexUtils.isMobileSimple from the same utilcode package. I am not writing my own pattern, because the other dialogs should share one library check and keep agreeing on what a valid mobile number is.

The binding properties come from layout ids. So renaming the fields to reportNameInput and reportTelInput means changing the ids in the report dialog layout too, and that layout probably needs a look alongside the code. The ReportDialog2 binding uses tvReportName and ivClose instead, so I need to keep each dialog's names matched to its own layout. The comment above the phone check still mentions x0.r, and I should reword it to match. A test should pin down a few things. The fields must start prefilled. Edited text, not the constructor values, must be what gets submitted. The checks must still run in the same order: empty name, then empty phone, then the format check. A malformed number must show report_tel_error_tip and leave the dialog open.